The crash-reporting screen and the expansion-file unpacking screen have built up a lot of noise. It includes needless casts on view lookups and throwaway copies of variables that exist only to be logged. There are `if` statements with empty bodies, a null check on an object that was just constructed, and an explicit empty array passed to a varargs call. The IDE flags much of this, and it hides what the FTP upload and unzip code actually does. Please tidy these spots so the code reads plainly. Runtime behaviour must not change, including the FTP steps, logging and file paths.

The crash handler activity builds a zip of native and Java crash dumps plus an operation log, then uploads them over FTP. Two helper routines do the uploads, and both are full of leftovers that do nothing. `findViewById` results are cast to `Button` even though the generic signature already infers the type. That is probably fine here, as long as the compile SDK provides the generic version, which I should confirm in the build config. The `AsyncTask` is started with `task.execute(new Void[0])`, which is just the long form of calling the varargs method with no arguments. The log file path is built by concatenating `"/"` with `"loc.log"` as two separate literals.

In the FTP code, `retValue` is copied into locals such as `temp`, `temp2` and `temp12346` only to pass as a log tag. The upload also builds a `FileInputStream`, assigns it to a variable first set to null, and then checks `fis != null`. That check can never fail, because a constructor either returns an object or throws. `changeWorkingDirectory` and, in the Java-trace upload, `storeFile` sit inside `if` statements with empty bodies. Their boolean results are already ignored. Only the calls themselves matter.

My plan is to strip each of these down to its direct form. That means dropping the casts, calling `execute()` with no arguments, and writing the path as `"/loc.log"`. The log calls will pass `retValue` directly. I'll declare `fis` where it is created and log unconditionally. The two methods will become plain statements. The Java-trace upload names `java.io.FileInputStream` in full while the other routine already uses the short name, so the import is present and I can use `FileInputStream` there too. I considered actually acting on the return values of `changeWorkingDirectory` and `storeFile`, but that would change what the upload does on failure. That is out of scope for a pure cleanup, so the results stay ignored exactly as today. The same goes for the odd choice of `retValue` as a log tag. I keep it as-is, because changing tags would alter the log output.

Edge cases are mostly about keeping the order of evaluation. `fis` is still opened after the file-exists check and still closed in the same `finally`. The stream in the Java-trace upload is still opened after the cache path gets its trailing slash. Each removed temp was a plain alias read at the same point, so inlining it changes neither the value nor the timing. Dropping the empty `if` statements keeps the side-effecting call in place.

The unpacking activity has the same kind of clutter, and I'll clean it in the same pass. The `findViewById` casts for the progress bar and text view go. The `UnsatisfiedLinkError` handler logs `ule.getMessage()` directly instead of through `strMsg`, and it still rethrows. The `outputDirectory` alias for `folderTemp` in the zip loop goes too, so each entry's output file is built from `folderTemp` directly. Passing `getMessage()` inline hands `Log.e` the same value as before, even when it is null.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile without the removed cast warnings. A forced crash should still produce the zip and attempt both uploads, with the same log lines and tags in the same order. Unpacking an expansion file should still place entries under the temp folder and report progress the same way.